Every network call in the app's activities builds its own Volley request queue, so each fee payment, password change or dashboard refresh spins up fresh cache and network threads that are never stopped. The app should share one app-wide request queue instead, to avoid leaking threads and wasting resources.

In FeePaymentActivity the request is built as a StringRequest with caching off and a DefaultRetryPolicy of 20000 ms, 2 retries, backoff 1f. It is then handed to Volley.newRequestQueue(getApplicationContext()). Each call to newRequestQueue starts a new queue with its own dispatcher threads. Nothing keeps a reference to it or stops it, so repeated payment attempts pile up idle threads. The same pattern repeats across ForgotPassword, ChangePassword, DailyReport, StudentDashboard, FeeCard, Library and other screens.

I'll route this call through the project's MySingleton in HttpConnection via addToRequestque, which should hold one queue tied to the application context. Files that keep a local RequestQueue variable can use getRequestQueue() instead. Retry policy and setShouldCache(false) stay exactly as they are. The Volley import goes away here. I still need to confirm that MySingleton builds its queue from the application context and creates it lazily. A test should check that two successive requests land on the same queue instance and that the payment response still reaches getResponse.